The emoji category pages in the pager still refer to AppHelper's old per-category names, the first through seventh "CategoryEmojis" loaders and lists. The shared helper class is being consolidated so that the screens and the keyboard read one set of static state, and the emoji categories there now use neutral group names. Until the pager is brought in line, it no longer matches the helper's naming and probably won't build against it. What I want is simple: each of the seven pages keeps showing the same category in the same grid, under the new naming. Nothing the user sees should change.

For positions 1 through 7, the pager's item builder calls one AppHelper loader per category, then wraps that category's list in a CharacterAdapter and sets it on the GridView. Each case sits in its own try block whose catch is empty, so any failure leaves a blank grid. The helper now declares the seven category lists as group1Ids through group7Ids, all ArrayList<Integer> of code points, and these are shared by the emoji pages and the sticker panel. The old firstCategoryEmojis-style names are gone from it. That is why this file needs to change: it is a consumer of a renamed API, and the page behaviour itself is not the issue.

The fix is a mechanical rename in each case. The ordinal loader becomes loadGroupN and the ordinal list becomes groupNIds, with the number kept equal to the page position. I'm not collapsing the seven near-identical cases into one indexed lookup. It would be tidier, but it goes beyond a rename, and the switch as written keeps the pairing of position to category obvious. The empty catches, the "blank grid on failure" comment and the construction of CharacterAdapter all stay as they are. I'll leave cleaning those up for another day.

The main risk is an off-by-one or crossed pairing. Each page has to call loadGroupN and then read groupNIds with the same N, or the page will show a list that was never loaded. I still need to check that the helper defines the loadGroup1 to loadGroup7 methods, because only the lists are visible in its declarations. I also need to check that each loader fills the matching list. Since the empty catch would silently swallow a mismatch, a compile error is the only loud signal here.

Other callers also need a pass. The sticker panel uses the same lists, and the same consolidation renames the language lists, returnActivity and themeTitle, and replaces ActivityNavigator.openActivity with AppHelper.openActivity. A good test instantiates each of positions 1 to 7 and checks that the grid's adapter is non-null. It should also check that the adapter holds exactly the contents of the matching groupNIds after loading, and that two neighbouring pages never share a list.